The onboarding screen no longer fits the app's shared compat and theme layer that the other Compose screens are moving onto. Those screens now use the Material (not Material 3) Icon and Text, a content-width limit that is already a Dp, and the new colour names. The onboarding screen should follow the same conventions so it builds and looks consistent with the rest of the app.

Right now the onboarding screen imports Icon and Text from material3. It converts LayoutSizes.maxContentWidth with .dp inside widthIn, and it tints the check-circle icons in TitleAndList with LocalAppColors.current.accentGreen. It also imports the resource class R from com.zenrolio.interval.timer and carries a @file:JvmName("OnboardingScreen") annotation. The sibling screens, the timer dialog, the empty state, the upgrade button and the colour settings, are moving onto the shared layer, and the upgrade button and the colour settings switch to androidx.compose.material. The timer dialog and the empty state pass maxContentWidth to widthIn with no conversion, which implies it is now a Dp. The upgrade button and the colour settings read the renamed palette entries (accent, textPrimary, textSecondary, isDark) instead of accentGreen, onSurface and isLight. If this file keeps the old names it will fall out of step with them.

I'll swap the two imports to material and pass maxContentWidth to widthIn directly. For the tint I'll use iconTint, since the onboarding checkmarks are decorative icons rather than a highlighted word. I'm dropping the explicit R import as the other files do, but I still need to confirm that R resolves for package app.compose2 without it. I'm also dropping the JvmName annotation, and I should check that no Java or reflection caller refers to the OnboardingScreen facade class. A build is the main check. A screenshot test should confirm that the content is still capped at the max width on wide screens and that the check icons pick up the new tint in both light and dark themes.